The enrollment error screen shows nothing useful when it opens. Its setup only runs when the activity is persistable, which it normally isn't, so the error details never get parsed or displayed. The screen should set itself up on every normal launch.

Right now EnrollmentErrorActivity overrides the two-argument onCreate that takes a PersistableBundle. The framework only calls that variant when the activity is declared persistable. In the usual case it calls the single-Bundle onCreate, so our override never runs. The work after the super call, starting with errorBookLazy.parseError(errorCode), is skipped, and the screen comes up without the parsed error info. The KDoc on the override even says the setup depends on persistability.

The fix I'd make is to override the single-argument onCreate(savedInstanceState) instead, drop the KDoc, and drop the now-unused PersistableBundle import. Marking the activity persistable in the manifest would also make the old override fire, but that changes task-persistence behaviour for no benefit. The ErrorInfoActivity base probably also needs a look to confirm it uses the normal onCreate. A test should launch the activity normally and check that the parsed error for the given errorCode is shown.